BookingDatabaseTest shares one database instance across the whole run, and it is only cleaned after each test. A test can therefore begin with rows left over from earlier setup or an aborted run, which makes results depend on order. Every test should start with an empty database.

Right now `database` comes from `getBookingDatabase(RuntimeEnvironment.getApplication())`, and the comment says it is one instance for the whole run. `clearTables` runs `database.clearAllTables()` on `Dispatchers.IO` inside `runBlocking`, but only as an `@After` hook. That covers the tidy case where each test cleans up after itself. It does nothing for the first test, or for a test that runs after data was written outside this class's lifecycle, since the shared instance may already hold rows. Any assertion that counts rows or expects a null lookup can then fail or pass depending on order.

The simplest fix is to put `@Before` on the same `clearTables` function, next to `@After`. JUnit 4 allows both annotations on one method, so there's no need to duplicate the body or write a second helper. I'll keep the after-cleanup as well, because other users of the shared instance probably rely on it. I'll update the comment to say tests both start and leave the tables empty, and import `org.junit.Before`. The existing assertions are what check that each test really starts from an empty database.